When a particle effect is removed from the recorder, its frame stays attached to the preview, so removed effects can linger on screen. Removal should fully take the effect off the preview. Also, the manager's collections are touched from several threads, and resetting, adding and pausing effects can race with removal, which risks inconsistent state or concurrent-modification crashes.

In ParticleEffectManager, remove(Particle) is synchronized. It drops the effect from effectMap and effects and recycles the particle, but it never detaches the effect's frame, so the preview probably keeps drawing or holding it. I'll call effect.getFrame().detach() before recycleParticle(), so the frame leaves the preview while the particle is still intact. I'll also update the Javadoc to say removal detaches the frame. A null or unregistered particle still returns false and detaches nothing.

The second problem is locking. resetAll(), setPaused() and addParticle() iterate or mutate the same effects list and effectMap without holding the lock that remove() takes. A remove running during one of those loops could throw or corrupt the state. Making all three synchronized on the instance matches remove() and is simpler than switching to a concurrent collection, since addParticle does a check-then-insert on the map that needs to be atomic anyway. Whether the frame's detach() or the effect callbacks call back into the manager from another thread still needs a look, to rule out deadlock. A test should check that after remove the frame is no longer attached, and that removing while pausing or resetting from another thread does not throw.